The guide screens declare their column and row alignments with a local `AlignmentBias` wrapper type (`AlignmentBias.Horizontal`, `AlignmentBias.Vertical`). Sibling layout files are moving off that wrapper and its companion, so this file should follow them. It should hold the values from `Alignments` using Compose's own `BiasAlignment` types, so that all screens agree on one alignment type and the wrapper can eventually be dropped.

Right now `GuideScreens` imports `app.modifier.AlignmentBias` and uses it only to type two locals. The first is `start`, taken from `Alignments.start`, which feeds `ColumnLayout.rememberColumnMeasurePolicy` for the root column. The second is `centerVertically`, taken from `Alignments.centerVertically`, which feeds `RowLayout.rememberRowMeasurePolicy` for the first row. The sibling screens, such as `PanelComposables`, `AutoresolverScreens` and `DocumentGuideLayout`, are switching these same locals to `androidx.compose.ui.BiasAlignment.Horizontal` and `.Vertical`. Some of them also move from `AlignmentCompanion` to `app.ui.Alignments`. Keeping the wrapper here would leave this file as the one holdout on a type the others have abandoned.

I will write the types out in full as `androidx.compose.ui.BiasAlignment.*` rather than importing them, which matches the siblings, and then remove the unused import. The values still come from `Alignments.start` and `Alignments.centerVertically`. This only compiles if those fields are declared with the `BiasAlignment` types, or subtypes of them, and if both measure-policy helpers accept those types, so I still need to check `Alignments`, `ColumnLayout` and `RowLayout`. Nothing at runtime should change. A useful test is a compile check, plus a layout snapshot confirming the root column stays start-aligned and the first row stays centered vertically.